Several local variables and one callback parameter in the main activity's method-channel handler have misleading names. In the video case, the file data is held in a variable called `pdfUrl`. The calendar branch names its path and file after "call". The contacts branch uses a one-letter file variable. The shared export callback names its list parameter after contacts, even though calendar exports use it too. Readers can easily misunderstand what each value holds. I want names that say what the values are, with no change in behaviour, so this code is easier to follow and maintain.

In the "startVideoActivity" case, the handler reads the "fileData" argument into a variable named `pdfUrl` and passes it to `VideoActivity.start` together with the position index. The name suggests a PDF link, which it is not. In the calendar branch, `call_path` and `call_calendar_file` hold the path of the `.calendar_<count>.txt` export. That path is checked for existence and either returned right away or captured in the `CalendarExportTask` lambda that calls `sendCalendarPath`. The "call" prefix looks like it belongs to the method call rather than the calendar file. The contacts branch names its `File` simply `c`. `ExportCallback.onResult` takes a list named `contactsList`, but the interface's own doc says it receives the export result list, and the calendar task probably uses the same interface.

The fix is only a rename. I'm giving each name the meaning it already has: `fileData` to match the channel argument key, `calendar_path` and `calendar_file` to match `contacts_path` next to them, `contacts_file`, and `files` for the callback parameter. `files` is also the lambda parameter name used by both export tasks. I'm keeping the existing snake_case style in these branches rather than switching to camelCase, so the two export branches stay consistent with each other. A larger cleanup would change more lines without making the intent clearer.

The main risk is missing a reference. `calendar_path` is captured by the lambda, so it must stay effectively final and be renamed in all four places. Renaming the parameter in the `ExportCallback` interface doesn't affect implementations, because Java parameter names aren't part of the method signature. Still, anything that calls `onResult` is probably worth a quick look. No test needs new assertions. Existing behaviour to keep includes the channel replies for video launch, the cached calendar and contacts paths, and the export fallback, and it should be unchanged.